The object-sheet setup action, which dispatches on kind to the wall object sheet, the note-attachable activity, the redo step in SolneZaActivity, or the undo step in DrawingFragment, implements an unclear project-local callback interface and returns an unclear sentinel. It should be a standard Kotlin no-argument function returning Unit, so that Kotlin callers can pass it wherever a `() -> Unit` is expected.

Right now ObjectSheetSetup implements me.a_2, and each branch I can confirm (kind 1, kind 2 and the default) ends by yielding m_2.a from app.util.functional. What those names mean is unclear. The Kotlin code that receives these actions probably expects a plain kotlin.jvm.functions.Function0 whose result is kotlin.Unit. With the local pair, each call site needs an adapter, or the types don't line up. Sibling actions such as ObjectSheetInit, OnDrawerHidden and the WallView reset, edit-panel and deferred actions are moving to the same standard types in the same change. Some of them return ae.m_2.a rather than the imported m_2.a, so this is one shared convention across all of them, not a one-off.

I'll swap the implemented interface for Function0 and the import for kotlin.Unit, and yield Unit.INSTANCE wherever m_2.a was yielded. I'm not adding a wrapper or a bridging interface, because that would keep the local type alive for no benefit. The dispatch logic and the casts stay as they are. The kind 0 branch still needs a look: it may also yield m_2.a, and once the import is gone any leftover reference will fail to compile. Code that constructs these actions or type-checks them against me.a_2 also needs review. A test should check that the instance is a Function0, and that invoking it with kinds 1, 2 and any other value returns Unit.INSTANCE after the expected side effects.